The "my room" tab of live-room management still expects its room list as a mutable list. The room endpoints are moving to read-only lists, so this screen needs to accept one and keep showing rooms after loading, with an empty list when no data comes back.

Right now the request's observer is typed HttpObserver<HttpResult<MutableList<UserLiveRoomManageMyRoomBean>>>, and onNext hands result.data to adapter.addData only when it is non-null. The fragment never changes the list itself. It only passes it to the adapter, so asking for MutableList gains nothing. It also ties the screen to whatever the API method declares. The newer screens already observe HttpResult<List<...>>, and the room endpoint is probably being declared the same way. If so, the old generic type no longer matches the stream and the code will not compile.

So I am only relaxing the observer and its onNext parameter to List. I keep the null-data branch, which leaves the list empty, and the rest of the chain as it is. I still need to confirm that adapter.addData accepts a read-only collection, and that the API method's return type really is List. A check should load rooms into the tab, and confirm that null data shows an empty list without crashing.